The project DAO's gallery-flag update method is named countByFlag, though it writes a flag and counts nothing. The image insert is named insertEntry. Callers that mark a patch as in the gallery or save a picture expect names that say what these do, so the names should match.

Today countByFlag in PatchDaoImpl acquires updateGalleryStatement, binds the flag as 1 or 0, and runs an update for the given id. Its return value is the number of affected rows: 0 when no patch has that id, 1 otherwise. insertEntry inserts or replaces one PatchImageEntity inside its own transaction. The gallery and insert jobs already call setInGallery and insertImage through ProjectDao, so the names in the interface and in the implementation have to line up with those calls. Renaming the callers back to countByFlag would keep a name that suggests a read query, and that invites misuse, so I rename the DAO methods instead.

I rename both methods in the ProjectDao interface and in PatchDaoImpl, with no change to their bodies. The interface comment about returning a plain count and the parameter name isTag still read oddly and need a look. The call sites also change: they go through different DAO fields than before, one also through a different repository field, and one job has wrong coroutine imports that I fix. A test should show that setInGallery returns 1 and stores the flag for an existing id. It should also show that it returns 0 for an unknown id, and that insertImage replaces a row that has the same key.